The backpressured operators in app.ads, such as the "latest" operator, are built on single-letter names like a, d and b for subscribing, requesting and producing. They read as opaque and don't line up with the Reactive Streams vocabulary. I want them expressed with the familiar names (onSubscribe, request, validate, add, produced) so the code is readable and matches the standard contracts. Behaviour must not change.

Right now LatestFlowable takes a Source<T> and its inner subscriber implements a(Subscription) and d(long). It checks handover with SubscriptionHelper.a, forwards itself with downstream.a, requests Long.MAX_VALUE with subscription.d, and keeps demand with BackpressureHelper.a and BackpressureHelper.b. Nothing in those names says which one is onSubscribe and which is request. That is a maintenance hazard, and the same holds in PassThroughFlowable. The base class AbstractUpstreamOperator now extends Flowable and takes a Flowable<T>, so the constructor parameter has to follow. The calls then go to the standard-named Subscriber, Subscription, SubscriptionHelper.validate and BackpressureHelper.add/produced. I'm renaming rather than wrapping the old methods with aliases, because a second set of names would keep the confusion alive and clash with the interface contracts.

The logic stays exactly as it is. Upstream is still requested unbounded, and overwriting current still handles backpressure. request still refuses non-positive amounts, now reported through RxJavaPlugins.onError in validate. The drain loop still subtracts emitted items after each pass. Any other caller of Source, or of the old short names, probably also needs updating, and that still needs a look.

A test should pin down four things:
- a second onSubscribe cancels the extra Subscription;
- request(0) is refused;
- with no demand only the latest value is delivered once requested;
- Long.MAX_VALUE demand never decreases through produced.